Today the date selector is tested only at the adapter level. Nothing checks that a real route such as alsavo://selector?type=date_point actually opens the day-and-time sheet. Nothing checks that it refuses OK when no time is picked, or that it reports the chosen day and hour back under the caller's callback id and then closes. The time_period widget's start row is also unchecked: it should open the date wheels and show the picked day. I want end-to-end Robolectric coverage of both flows, so a regression in routing, event posting or sheet dismissal shows up in tests and not in the app.

The existing DDFlexBoxTimeAdapterTest drives DDFlexBoxTimeAdapter directly. It builds calendars with the `at` helper and checks that a slot's view is enabled or disabled against the selected day. It registers itself on EventBus and captures DDDatePointEvent through `onTime`. None of that proves the selector works when a user reaches it through the URI router. The sheet is a DDModuleDialogActivity started from a host, and the result travels back as a DDDateCallbackBean on EventBus, not as a DDDatePointEvent.

I'll add the integration tests to this same class rather than open a new one, because the subscriber pattern is already here. I only need a second `@Subscribe` method that stores the DDDateCallbackBean in a `chosen` field. The host setup repeats across both tests, so I'll pull it into a `host()` helper. It starts the backend with BaseuiTestSupport.startBackend, initialises DDConfigController with DDDebugFactory, builds a FragmentActivity, and runs DDViewPropertiesContext.init and DDUriController.init on it. A second helper, `sheetOpenedBy`, takes the next started intent from the host's shadow, asserts it targets DDModuleDialogActivity, and builds that activity from the intent. This mirrors how the pathbutton and shop tests bootstrap, so the style stays consistent.

For date_point, I open alsavo://selector?type=date_point&callback_id=c1 and wait for btn_date_point_ok to exist. I press it first with nothing chosen; the latest toast should be alsavo_string_866, the "pick a time" message. Then I select tab 1 of tl_date_point_date, which is tomorrow, and wait until fbl_date_point_time has more than one child. I click child 1, register on EventBus, press OK, and unregister straight away so stray events from other tests can't leak in.

The hour assertion is the tricky edge. The slots come from a default 09:00–18:00 span defined in GMT+08:00, so the second slot is 10:00 in +08:00. The runner's local zone may differ, so I convert instead of hard-coding 10. I build a +08:00 calendar at hour 10, carry its millis into a local calendar, and compare hours. The day check compares DAY_OF_YEAR with tomorrow. That could misfire across a year boundary, but that's acceptable for now. After that I check the callback id equals "c1", idle the main looper for two seconds, and assert the sheet is finishing, so a dismissal delay is covered.

For time_period, I parse a config of view "time_period" with selectorType 0. I build it through DDViewController.getView with a DDConfigFactory style config, set it as the host's content, and click tv_time_period_start. That should start the dialog activity for the roll date picker. The wheels live in a Dialog, so I reach them through ShadowDialog.getLatestDialog's content root. The third child of its first row is probably the OK button; that's a structural guess I'll need to confirm against the layout. After OK, the start text should equal today in yyyy-MM-dd, and the sheet should be finishing.

New imports are needed: TabLayout, Looper, ShadowToast, ShadowDialog, Duration, Map, and the config and controller classes. BaseuiTestSupport must expose `waitFor`, and the pathbutton test uses it the same way. Both tests should pin down three things: the route resolves to the dialog activity, the payload is correct, and the sheet closes.